After a compile finishes, the compiler window sometimes shows the wrong outcome. A build that produced real errors can be reported as successful with Run enabled, or the error count can miss diagnostics that arrive near the end of the build. This happens because the final summary is worked out before every reported error has actually reached the list. The end-of-compile message and the Run button's state should always match the complete set of diagnostics in the list. A cancelled build must still never enable Run, and a failed build must leave Run disabled.

At the end of the compile, the code loops over `errors` on the compiling thread. It counts entries whose `errText` starts with "Note:" or "warning:" as warnings and everything else as errors. It then queues one of three `invokeLater` runnables: the cancelled message when `mode == ABORTING`, the success message with Run enabled when `errs == 0`, and the failure message otherwise. The other files that change with this one probably make `addError` queue each row on the event thread. If so, the count here runs before those queued adds have happened. `errs` can then be zero, or just too small, while rows are still on their way, and the frame reports success for a build with errors.

The fix is to move the counting into the same event-thread runnable that sets the message. It then runs after every previously queued add, because `invokeLater` preserves order. Wrapping the whole loop in `SwingUtilities.invokeAndWait` or waiting on the adds would also work, but that blocks the compile thread and adds deadlock risk. One ordered runnable is simpler. `mode` is set to `IDLE` right after queueing, so the runnable cannot read `mode` later. I capture `mode == ABORTING` into a final `aborting` first. The abort branch still takes precedence over the count.

The trailing `!success` runnable keeps its place after this one and still disables Run. I am rewording its comment to talk about error rows being added rather than errors being counted. A test should add error rows through the normal path just before completion and check that the final message is the failure one with Run disabled. It should also check that a warnings-only build enables Run, that an aborted build shows the cancelled message, and that `!success` with no rows leaves Run disabled.